Reservations have three related problems. Cleaning up empty common attributes logs that it is deleting the persistent capacity-spec record for a non-persistent field, but the record is never deleted. Exclusivity validation checks only the database and never reservations pending in the current transaction. The overlap check skips overlapping reservations and tests the non-overlapping ones, so real conflicts go unreported.

Three things are wrong. In deleteEmptyCommonAttributes, the branch for a non-persistent typical attribute logs a debug message saying it is deleting the persistent CIResCapacitySpec MBO, then does nothing. Stale rows stay behind. I'll call persistentMbo.delete(2L) right after the log. The 2L flag is probably the delete-access modifier this codebase uses elsewhere, but the sibling delete calls need a look to confirm. The exclusivity check calls validateExclusivityInDatabase twice in a row. The comment above says the passes share visitedReservations so later passes skip what earlier ones recorded. That only makes sense if the first pass is validateExclusivityInTransaction, which covers in-memory reservations before the database scan. As written, the second call just repeats the first.

In the loop that walks reservations, the result of windowsOverlap is inverted. It continues when the windows do overlap, so conflicting reservations are skipped and non-overlapping ones are added to visitedReservations and checked. Negating the test fixes this. I still need to look at how windowsOverlap treats boundaries where windows touch exactly. Tests should cover three cases. First, an overlapping exclusive reservation is rejected and an adjacent or disjoint one passes. Second, a conflict that exists only in the unsaved transaction is caught. Third, the orphaned capacity spec is actually deleted.